When the network is down or the server can't be reached, logging in leaves the user stuck. The progress dialog never goes away, and no message says what went wrong. A failed login also seems to keep the screen from trying again. A network failure should close the dialog, show a "network error" toast and let the user try to log in again.

Right now the login thread catches any exception from the request, prints it and sends nothing to loginHandler. So on a network failure handleMessage never runs and the dialog stays up for good. If I simply send the message anyway, it carries no "response" key. getString("response") would then return null, and constructing a JSONObject from null probably doesn't end in the JSONException branch I rely on. Defaulting to an empty string fixes that: new JSONObject("") throws JSONException. The catch block then becomes the one place that handles errors. There it should dismiss the dialog and toast "网络错误！". I prefer this to posting a separate failure message, because the handler already has to handle malformed replies anyway.

Both wrong-credentials branches dismiss the dialog but never reset isLogin. That probably blocks another attempt, so both should set it to false. I still need to check where isLogin guards the login button and whether the network-error path needs the same reset. The same pattern applies to the sign-up, change-password and edit-user handlers. A test should point the server at a dead port and check that the dialog is dismissed, the toast appears and a second login attempt actually goes out.